GameScreen still calls stage methods by names that no longer match the stage class it now holds. Examples are reset, loadLevel, playCue, paintScene and drawOverlay. Other classes already refer to GameScreen and GameScene with their new member names, so GameScreen has to line up with them for the project to build. The game must behave exactly as it does now: same scrolling, painting order and level loading.

GameScreen talks to its stage through old method names. On reset it calls stage.reset(). On level setup it calls stage.loadLevel(). During the intro and normal play it advances the scroll with stage.playCue(30), playCue(8) or playCue(4). For painting it calls stage.paintScene(g) and later stage.drawOverlay(g). The stage is now a GameScene, which has a load() that its constructor calls, and MainCanvas already draws it with paint(g) followed by drawStageObjects(g). So I map the calls this way: paintScene becomes paint, drawOverlay becomes drawStageObjects, loadLevel becomes load, reset becomes gc, and playCue becomes scrollBy. I still need to confirm that gc and scrollBy exist on GameScene with the meanings I expect: gc nulling out the level arrays, scrollBy advancing by the given amount.

This is only a rename. The arguments stay 30, 8 and 4. The lane check (lane == 1 picks 8, otherwise 4) is untouched, and so are the stage and isStageCleared conditions. The paint order stays stage first, HUD last, which matches MainCanvas. A check should confirm that the project compiles and that one scroll step per frame is the same as before.